The SMS-code dialog for changing the phone number on the profile screen is broken. Its helper handlers for the code check, the Back key and the close button live in separate classes, and they cannot reach the dialog's phone, phone key, API client or subscriptions. The opening animation also calls something MotionLayout does not have. Once the server accepts the code, the new number ("+7" followed by the ten digits) should be stored and the dialog should close.

Today ConfirmPhoneDialogFragment keeps `phone`, `phoneKey` and `disposables` private. The success handler is a separate class, `callbacks.ConfirmPhoneSuccessConsumer`, and it reads `fragment.userPhone` to build "+7" plus the digits, which it writes through `CellularTelephoneUpdater`. The SMS-code listener also probably expects `snkApiClient`, `phoneKey` and `disposables`, and the Back handler `BackKeyListener3` reads a `DEFAULT_FLAG` constant. None of these resolve against the fragment as it stands. I will not rename the fields themselves. `phone` is filled from the arguments in `onCreate`, and the injector sets `client`, so renaming either risks breaking those paths. Instead I add read-only `userPhone` and `snkApiClient` getters that return the existing fields. I make `phoneKey` and `disposables` public under their current names. I also add a companion `DEFAULT_FLAG = 0`. The two listener classes get import aliases so that the dialog setup can refer to them by readable names.

The `motionLayout?.M()` call in `onViewCreated` is not a MotionLayout method, so I replace it with `transitionToEnd()` to play the opening transition. The edge case to keep in mind is a null `phone`: the consumer concatenates it as-is, so the arguments still need a look to make sure "phone" is always present. A test should pin down that a successful response stores "+7" plus the ten digits and dismisses the dialog. It should also check that the Back handler sees a flag of 0.